Every test that hands an object's reference to the transport requests or to the world's fetch helper has to downcast it first: `(ObjectReferenceBase) doc.getObjectReference()`. This happens with `PutContentRequest`, `ContentRequest`, `ChangeRequest` and `EngineWorld.fetch`, and across many test classes. The casts are noise. They tie test code to an internal implementation class, and they would hide a real mismatch behind a runtime `ClassCastException`. The reference an engine object returns should be accepted by these APIs as it comes, so the tests read cleanly and the compiler checks the types.

Today the content-jobs test builds its requests from `doc.getObjectReference()` and casts the result to `ObjectReferenceBase` each time. The move request's `ChangeRequest` does this, and so does the `PutContentRequest` in `upload`. The `ContentRequest` in `get` does it, as does the `EngineWorld.fetch` call that reads back `StorageArea`. The same pattern appears in the two-servers, get-objects, notification, audit-disposition, import-XML and event-subscription tests. Every one of these call sites exists only to get past the type the reference getter declares.

The cause is a type gap. What `getObjectReference()` declares does not match what these constructors and `fetch` expect. The remedy belongs in the shared code, not in each test. There are two ways to do it. One is to have the getter on the engine object implementation declare the narrower base type, which is a covariant return. The other is to have the request constructors and the fetch helper accept the type the getter already returns. The production-side change probably goes in one of those places, and I still need to confirm which. Either way, the point is that the casts simply disappear. I don't want to add a helper that hides the cast, because that keeps the coupling and only moves it elsewhere.

In this file, once the casts are gone, the `ObjectReferenceBase` import is no longer used and comes out. Every other import stays. I strip the cast at all four call sites and leave the arguments and logic untouched: the chunked upload with its continue cookie, the move followed by `addPendingAction`, and the storage-area assertion. The import-XML test spells out the fully qualified class name inside its casts, so no import needs removing there. I just delete the cast expressions. I also need to look for any remaining casts in the further files that change alongside this one. If any reference implementation does not extend the base type, the narrowed signature would break it at compile time. That is preferable to failing at runtime, but I should check.

The existing tests cover the behaviour already. Content still uploads in chunks, is moved from the database area to the file area, and reads back byte-for-byte equal to `LARGE`. The fetched `StorageArea` still matches `w.fileArea`. Those tests now compile without casts, and that compilation is itself the check that the types line up. No new assertion is needed. The suites should pass unchanged, which confirms that removing the cast altered no runtime behaviour.